When the list model's contents change through its add, remove, clear or set methods, any JList or other view bound to it does not update. Listeners are never told, so the UI shows stale data until something else forces a repaint. Mutations should notify listeners so views stay in sync.

DataChildListModel wraps uArray. Its mutators, addElement (both overloads), removeElement, clear and setElementAt, change the list without raising any event. The fire methods it would need probably come from an AbstractListModel superclass, which I should check. Without events, a JList keeps its cached size and rows, and can even index out of range after a removal. The fix is for each mutator to fire the event that matches what it did. Appends fire an interval at the new last index, inserts at the insert index, and setElementAt fires contents-changed at that index.

For removal I take indexOf before removing, because after removal the position is lost. I fire only if remove returns true, so a missing element stays silent. Since equals is not overridden, indexOf and remove both match by identity and agree on the same first occurrence. For clear I save the size first and skip the event when the list was already empty, since a range ending at -1 makes no sense. A test should attach a ListDataListener and check the event type and the index0/index1 for each operation. It should also check that removing an absent element or clearing an empty list fires nothing.